The nearest KVK screen still relies on the app's own copy of the GPS location helper, while other utilities are moving to the shared igkv.obtetix.Utils library. The screen should use the shared location helper so there is one maintained implementation across apps.

Right now NearestKVKActivity requests ACCESS_FINE_LOCATION, builds a GPSTracker from igkv.milletdoctor.app and checks canGetLocation() before reading latitude and longitude. Other helpers, such as the CryptUtil that now simply extends CryptUtil_Custom_Hiring, are being pointed at the shared igkv.obtetix.Utils code. So the local GPSTracker should give way to the shared one. The shared class is probably gated through checkLocationPermission() rather than canGetLocation(), so the call site has to switch to that method. I am not keeping a thin local subclass, because nothing here adds behaviour on top of the shared tracker.

The two checks may not mean the same thing. One may test whether a provider is enabled, the other whether permission is granted. I still need to look at the shared implementation. The permission request just before is asynchronous, so the first call may land in the else branch. A test should cover both paths: permission granted, where coordinates are read, and permission denied, where the else branch runs. Any other users of the old GPSTracker also need a look.